In the storage service implementation, the remove and get operations carry leftover code: a needless cast on the result of deleting a document, and key-iteration variables in the get path that are computed but never read. Clean these up without changing behaviour.

In the remove path, `coll.findOneAndDelete(...)` is cast to `Document`. The collection probably already yields `Document`, so the cast only adds noise and a compiler note. I need to confirm that `coll` really is typed with `Document`. If so, dropping the cast changes nothing. In the get path, once `obj` is non-null, the code pulls an `Iterator` over `obj.keySet()` and assigns `id` and `rootElmt`. Neither is used, because the response is built only from `obj.toJson()` wrapped in a CDATA `result` element. I am removing those three lines and the `java.util.Iterator` import they needed.

One edge case: `it.next()` on an empty key set would throw `NoSuchElementException`. Removing the block gets rid of that possible failure, which is the only behavioural difference. A test should check that get still returns the same wrapped JSON for a found document and that remove still returns the deleted document.